Several names around the process-mining insight and KPI code are misspelled or misleading. One bean parameter is spelled "miningeKpiService". The count-per-process method carries a leftover "ForEntityClass" in its name. A lookup called by process ID actually takes a log ID. These names should read correctly so the code is easier to follow and harder to misuse.

In ProcessHqDtoConvertersSpringConfig, the insightDtoConverter bean method takes a MiningKpiService parameter named miningeKpiService and passes it on to the ProcessMiningInsightDtoConverter constructor. The stray "e" is only a typo. Renaming it to miningKpiService changes nothing at runtime, because Spring injects by type here, and it brings the name in line with how the service is named elsewhere. Both the parameter and its single use in the constructor call have to change together, and the argument order must stay the same.

This belongs to a wider naming cleanup. In MiningKpiMetricsProcessor, getCountForEntityClassGroupedByProcess becomes getCountGroupedByProcess. In MiningProcessUpdatedInsightValidator, getInsightsByProcessId becomes getInsightsByLogId, since the comment there says insights are looked up by logId. The method declarations and any other callers probably need the same renames, so I still need to check for them. No behaviour changes, so compiling and running the existing tests and the Spring context load should be enough to confirm nothing broke.